The abstract web-view fragment's deeplink hooks are awkward for subclasses. `handleDeeplink` takes a nullable `Uri` and a nullable `Callback`, so every override has to null-check things that are always there. The open hook `dispatchDeeplink` sounds like it dispatches rather than receives. The contract should state plainly what handlers get, so fewer defensive checks are needed.

Today `handleDeeplink(deepLink: Uri?, data: String?, callback: Callback?)` is abstract, so every subclass override carries nullable `Uri` and `Callback` parameters. `handleNativeCall` and the open no-op `dispatchDeeplink(deeplink: Uri, data: String?, type: String?, call: Callback)` already take non-null values. A deeplink with no URI, or a call with no callback to answer, makes no sense for the page bridge. So I make `deepLink` and `callback` non-null and leave `data` nullable, since a page may send no payload. I rename `dispatchDeeplink` to `onDeeplink` to mark it as a hook subclasses override, matching the `onX` callback style.

Both are signature changes, so every subclass override has to follow. That probably includes the devices H5 fragment. Every caller inside the base class or the bridge also needs updating. Anywhere that could pass null now needs to parse or guard the value before calling, rather than leave it to the handler. Callbacks that used `?.` should become plain calls. A test should check that a deeplink from the page reaches the subclass's `handleDeeplink` with a non-null URI and callback, and that `onDeeplink` overrides are actually invoked.